The encryption helper still reads the HLS address from the old core `Api` class, which is being retired in favour of the shared networking endpoints. Key-fetch failures (a 400 meaning the video is missing, or any other bad response code) are also only logged as warnings. They are real playback failures and should appear as errors in the logs.

At the moment `customAuthority` is lazily parsed from `Api.M3U8_URL`. `convertTsUrl` only rewrites ".ts" segments whose authority matches it. The endpoint definitions are moving to `ApiEndpoints`, so I read the authority from `ApiEndpoints.hlsUrl` and update the KDoc to name it. The lazy parse and the matching rule stay as they are. The one thing that matters is that `hlsUrl` resolves to the same host `M3U8_URL` did. If it doesn't, no segment gets rewritten and nothing complains. A test should check that a ".ts" URI on that authority still converts and that other URIs still return null. Any other callers of the old constant probably need the same swap.

For logging, the non-success branch returns null, so the key is never obtained and playback of that item fails. A warning undersells that. Both messages, "video not found" for 400 and the generic response-code one, become `Logger.error`. The message text and the return-null behaviour stay unchanged. The same warn-to-error change runs through the sound player and audio service, so log levels stay consistent across the playback path.